When a user creates a new record in a custom module and leaves an auto-number custom field empty on the form, the record should be saved with that field's next number under its configured prefix, for example "M-01". The field should not be saved empty or missing a number. This keeps record numbering consistent with how the field is set up in settings.

Custom fields are defined through settings/customfields with a data_type. Auto-number fields also carry autonumber_prefix and autonumber_start, and the start value "01" suggests zero padding matters. The new-record form renders the field under its label, "Serial" here. What happens on save when the user leaves that field blank still needs a look. Probably the empty value goes through as-is, or the field is treated like plain text with nothing generated. The fix belongs wherever a new record's field values are gathered or saved. When an autonumber field is empty, it should take the next number for that field, and the result should keep the start's width and be joined to the prefix.

I still need to decide where the counter lives and how it advances past the start. I also need to check that a value the user types is kept as entered. Existing records should not be renumbered on edit. The test I am writing pins the first case. It defines the field with prefix "M-" and start "01", opens the form with "New record", confirms the "Serial" field appears, and expects savedFieldValue for cf_serial to be "M-01".